Image requests to the loader are sometimes never served. If a request arrives just as the background worker runs out of queued work and is ending, no worker picks it up and the picture never appears. Every queued request should reliably get loaded.

Today the request method adds the request to `queue`. It then looks at `thread.getState()`. It starts the thread if the state is NEW, or builds a fresh Thread over `loaderRunnable` if the state is TERMINATED. There is a gap. The worker may have found the queue empty and be on its way out while its state is still RUNNABLE. The caller then sees a live thread, starts nothing, and the new request sits in the queue with nobody to take it. Polling the thread state can't close that gap, because the state changes apart from the queue's contents.

So I tie the decision to the queue's lock. A `working` flag is set under `synchronized (queue)` together with the add, and a new worker starts only when the flag is false. The runnable's exit path probably still needs a look. It has to check for an empty queue and clear `working` inside the same lock. Otherwise the race just moves. A test should queue a request right as the worker drains its last one and check that the image is still delivered.